The Facebook and Twitter platform classes each carry their own private copies of the same two helpers. One writes a signed-in account field to the game's local store, and the other writes it to the "SYS_"-prefixed system store. Google spells the same writes out inline. This duplication invites drift in key prefixes or storage targets between platforms. Every platform should save account fields through one shared path, and the stored keys and values should stay exactly as they are.

Right now FacebookPlatform defines a private static set that calls LocalStorage.getInstance().putString(key, value), and a private static setSys that calls SystemData.Instance().set("SYS_" + key, value). Its six public setters (display name, UID and photo URI, each in a plain and a Sys variant) route through these. TwitterPlatform has a character-for-character copy of both helpers. GooglePlatform writes its keys straight to LocalStorage and SystemData, with the "SYS_" prefix written into each key literal. All three extend BasePlatform, so the natural home for one shared implementation is there.

I'm moving the pair into BasePlatform as protected static methods, saveAccount and saveSysAccount. Each platform's public Set methods keep their names and signatures, so callers on the game side are unaffected. FacebookPlatform calls the inherited helpers and drops its LocalStorage and SystemData imports, and Twitter and Google get the same treatment. The Sys helper adds the "SYS_" prefix itself, so Google's keys must be passed without it. Otherwise they would become "SYS_SYS_…". I also rename the helpers instead of keeping set and setSys, because those names are generic enough to clash with instance methods a subclass might already have or gain later.

A test should call each public setter and check two things. The plain setters should write the unprefixed key to LocalStorage, and the Sys setters should write "SYS_" plus the key to SystemData. The key strings, such as Facebook_DisplayName, Facebook_UID and Facebook_PhotoUri, must come out byte-for-byte the same as before.